In the transformer element class, the local variables in setTipo and setTipoTransformador have names that point at the wrong element. One is called tipoRadiador and the other tipoRad, as if they held a radiator type, when they hold an ElementoTipoTransformador. The same mislabelling appears in sibling element classes, such as the refrigerator, filter and evaporative cooler classes, with names like tipoRadiador, tipoEquipo, tipoDispositivo and tipoCal. Please rename these locals so each one names the element type it holds. This is a readability fix only, and behaviour must not change.

Today setTipo in the transformer class looks up an ElementoTipoTransformador by the given text using getTipoElemento. If none is found, it builds a new one with an "i"-prefixed UUID id, adds the text as the first identifier value, and registers it through CCFicheroFide.addTipoTransformador. Either way, it then stores that type's id on the element with setIdElementoInstalacionTipo. setTipoTransformador resolves the type through getTipoElementoRef and clears the user-defined type. If the text is an exact match in TipoTransformadorNames, it sets the enum value. Otherwise it sets Defusuario and keeps the text as the user-defined type. Both methods hold the type in locals named after a radiator, which is probably left over from copying the radiator class. That naming makes a reader wonder whether the wrong kind of type is being handled.

The fix I want is a plain rename to tipoTransformador in both methods. Using the same name in both keeps them parallel. I'll apply the same approach to the other element classes: tipoRefrigerador, tipoFiltro and tipoEnfriadorEvaporativo, each used in both its setTipo and its setTipo<Element> method. I'll leave the method names, the enum class names and the comments alone. Some of those enum names are odd, such as ElementoTipoansformador_TipoTransfordorElectrico, and renaming them would reach into generated or shared types. That would turn a local cleanup into an API change.

The edge cases are mostly about scope. Each new name must not shadow or clash with a field or another local in the same method. In these methods the only other locals are valor and idTipo, so that is fine. I also need to catch every use inside each method, or the build breaks. That includes the calls to setId, setIdentificador, getIdentificador, the addTipo... call, getId, setTipoDefUsuario, and the enum setter in both branches. Further element classes probably carry the same copied names, so I'll check each of them.

Since nothing behavioural changes, existing tests should pass untouched. A useful test still pins down the unchanged behaviour. setTipo with new text should create and link a type whose id starts with "i" and whose first identifier value is the text. A repeated setTipo with the same text should reuse that type. setTipoTransformador with a known enum name should set that value and leave the user-defined type null. Unknown text should yield Defusuario with the text stored.